The test helpers that step the stopped Compose clock only advance time. They never run work that the app posts to the main looper. As a result, new settings tests (bio save, phone visibility, background style, 3D switch, avatar picking) can wait on preferences or server state that never updates. The helpers should let that main-thread work run while they wait.

Today pumpUntil sets mainClock.autoAdvance to false. It then loops: check the condition, advanceTimeBy(100), sleep 20 ms, until the timeout. pump(ms) does the same advance-and-sleep in ms/100 steps. Advancing the Compose clock drives frames and Compose coroutines. Callbacks posted to the Android main looper are probably a different matter: handler messages, lifecycle or activity-result dispatch, and coroutines resumed on Dispatchers.Main. Under Robolectric those likely wait in the paused looper. The settings flows finish some of their work that way, for example writing prefs after a save or handling the picked image. Polling the condition alone could then spin until the timeout.

Inside each step I call shadowOf(getMainLooper()).idle() after the advance and sleep. That runs whatever is already queued and does not move the looper clock ahead of time. I could let autoAdvance run instead, but the backgrounds animate forever, so Compose would never idle. I keep the stopped clock and the 100 ms step, and I update the doc comment to say the helper now runs looper work. A test should check that pumpUntil succeeds on prefs changed by main-thread work, such as the bio and phone_visibility writes.